The security status fetch builds its network call as a one-off inline block, while the sibling screens that query the same status are moving to named, reusable call objects. I want this fetch to use the same shared loader so every status check is built the same way, without changing what users see.

Today SecurityStatusFetch reads BitegitSession.accessToken and returns early when it is null. Otherwise it runs BitegitApi.securityStatus(token) inside withContext(Dispatchers.IO), wrapped in runCatching, and writes the result to statusState only on success. A failure is dropped and the previous status stays shown. The other status callers (LoginAlertsSync, AntiPhishingCodeLoader, twoFactorStatusJob) are each getting their own named call object passed to withContext. I want this class to match them, so I pass a SecurityStatusLoader built from the token, cast to the suspend CoroutineScope block type, and add the CoroutineScope import.

I am not moving the request into a helper function because the other callers take the block-object route. The cast is unchecked, so I still need to confirm the loader really implements that function type and calls securityStatus with the token. Its second constructor argument is passed as null, and its role is unclear to me, so I need to check it. A test should pin down that a null token makes no request, that success updates statusState, and that a thrown error leaves statusState unchanged.